The OpenGL toolkit has three gaps. Packed ARGB pixel ints are uploaded with a pixel type that does not match the machine's byte order. The swap is inverted, so on one of the two byte orders textures and cube maps come out with their channels mixed up. Single-channel float textures that are not alpha are stored as four-channel RGBA32F instead of a one-channel format. The toolkit also cannot yet serve the streamed-geometry path the renderer base expects: per-stream vertex buffers, a shared index buffer, and non-indexed array draws. All three should work on every byte order.

In the constructor, intPixelFormat is set to 5121 (GL_UNSIGNED_BYTE) when bigEndian and to 33639 (GL_UNSIGNED_INT_8_8_8_8_REV) otherwise, and bgraPixelType copies it for the cube map code. With GL_BGRA, plain bytes are only right when an ARGB int sits in memory as B, G, R, A, which is the little-endian layout. On a big-endian order the bytes read A, R, G, B, so reading them as bytes scrambles every channel. The condition is simply the wrong way round. I am swapping the two values and rewriting the field's comment to say which layout each one serves. Since bgraPixelType mirrors the field, cube maps get the same fix without further work. I could use the REV type on both orders, since it reads the int natively. But keeping plain bytes where they are correct is the smaller change and probably the cheaper upload.

In getInternalFormat, float textures special-case ALPHA and then pick by channel count: 2 gives 34841, 3 gives 34837, and anything else gives 34836, RGBA32F. A one-channel non-alpha format therefore lands in RGBA32F and wastes three channels. I am turning the chained conditional into a switch on the unscrambled channelCount, with case 1 returning 34840 (GL_LUMINANCE32F). The other cases keep their current values, and the comment gains the luminance entry.

The larger gap is streaming. createVertexBuffer(stride, data, size, dynamic) is abstract here, which probably leaves each subclass building buffers its own way. The base renderer also expects createVertexBuffer(dynamic), getIndexBuffer, bindVertexBuffer(stream, buffer), bindIndexBuffer(IndexBuffer) and resetStreams. I am making the four-argument method concrete: it builds a VertexBuffer with the inverted dynamic flag and uploads into it. I am also adding the one-argument overload. Any subclass that still overrides the four-argument form needs a look, so the two versions do not drift apart. I also need to check that VertexBuffer.upload really leaves storage undefined when data is null, as the new comment promises.

For indices I am keeping one shared IndexBuffer of short indices, created lazily and grown only when getCount() is less than indexCount * 2. That comparison probably reads getCount as bytes at two per index, and I need to confirm it against IndexBuffer before relying on it. A fresh buffer per draw would be simpler but would churn GL names. The shared buffer never shrinks, which is acceptable.

bindVertexBuffer records the buffer in a streams array of four slots and binds it to GL_ARRAY_BUFFER (34962). Every stream shares that one binding point, so the attribute pointers have to be set right after each bind. A stream index of 4 or more would overrun the array. resetStreams clears the slots and unbinds the array buffer but leaves the element buffer bound. The existing bindIndexBuffer and bindVertexBuffer overloads for OpenGlIndexBuffer and OpenGlVertexBuffer stay as they are. drawArrays is a thin wrapper over glDrawArrays, for primitives that do not need indices.

Tests should check that each byte order gets the right pixel type and that bgraPixelType follows it. They should cover the float internal format for channel counts 1 to 4, with ALPHA still mapping to 34838. getIndexBuffer should return the same object across calls and grow only when the request exceeds its size. resetStreams should leave every stream slot null.